When a user with an older audio database upgrades, the migration that rebuilds the media_playList table loses the stored file path (_data) of every playlist entry. Playlists still list their songs, but the paths are blank. Upgraded databases should keep those paths.

The migration creates media_playList_temp, which already has a _data TEXT column. It then copies rows from media_playList into it, drops the old table and renames the temp table. The INSERT ... SELECT lists only id, name, playlist_id and media_id. So _data is never carried over and comes out NULL for every row, even when the source table holds a path. The fix is to add _data to both the insert column list and the select list. The comment should also say five copied columns. playlistFlag, play_count and record_time still take their default 0.

One edge case: this relies on the old media_playList actually having a _data column. A version that lacks it would make the SELECT fail. The v1 fixture in the test therefore needs a _data column on media_playList. I should probably check which schema versions pass through this migration. A new test should open a version-3 file that has a playlist row with a path and migrate it. It should then assert that selectMediaByPlayListWithLimit returns that row with its _data intact.